Reading a view's text currently goes through several differently named helpers in the core ext package: textOf, getTextString, textValue and inputText. Callers pick among them inconsistently, which makes the code harder to read and search. The codebase should use one consistent name everywhere.

In this fragment, BillYearFragment posts a check on tvExpenses. It compares the text length of tvExpenses with tvEarnings using textOf. If expenses is strictly longer, the progress bars' END constraint is rebuilt against tv_expenses; on a tie they stay aligned to the earnings text. Other screens do the same job through getTextString, textValue or inputText. The statistics fragment and the month header holder repeat this exact length comparison, through textOf and getTextString respectively. I want every caller on textString, so I swap the import and the two calls here. The comparison and the tie rule stay as they are.

The same rename has to reach every caller of the old helpers, including ones I am not editing here. The core ext definitions need a look too: they should expose textString and either drop the old names or forward them to it. Some callers chain trim().toString(), so textString must keep returning something those calls still work on. The old helpers' return types probably differ, which is worth confirming. A test should pin the bar anchoring: expenses longer anchors to tv_expenses, and equal lengths anchor to earnings.